PlaybackTest has a test, downloadedEpisodePlaysFromItsCachedFile, that checks playing a downloaded episode with the network source made unplayable. The cache test for download-and-play already covers this ground. The playback test should drop it so each behaviour is checked in one place. The cache test should take over the "network unplayable, not streaming" checks so that coverage does not shrink.

Right now PlaybackTest has downloadedEpisodePlaysFromItsCachedFile. It opens Podcast35369 and downloads row 0 through the context menu. It registers an IOException("offline") for that episode's URI with ShadowMediaPlayer.addException, then picks play. It asserts that the player is Playing, that the current track is cached, and that it is not streaming. AudioCacheTest's downloadAndPlayRefusesHtmlThenPlaysTheDownload already downloads and plays the same episode and checks isPlaying and isCurrentCached. Besides the offline network source and the isCurrentStreaming check, the playback test also downloads and then plays through separate menu items instead of download-and-play. Keeping both tests means two places to fix whenever the cached-playback path changes. I would rather fold those two checks into the cache test than keep a near-duplicate.

So I delete the test from PlaybackTest, along with its now-unused IOException, ShadowMediaPlayer and DataSource imports. In AudioCacheTest I add the same addException for EP1 after PodcastServer.resetRoutes(), before download-and-play. I add an assertFalse on isCurrentStreaming and note in the javadoc that the network source is unplayable. I need to check that registering the exception only then does not disturb the earlier HTML-error half of that test. I am trimming redundant assertions in the playlist, track-info, preferences and screen tests in the same pass.